The comment list screen's "load more" paging still relies on helpers and accessors that the other comment and question list screens have moved away from. It needs to use the same shared cache lookup for the last refresh time, the same footer behaviour, and the same paging cursor on the last loaded comment. The refresh flag also needs a way to be reset from outside the activity. Paging should then behave consistently across all these screens.

Today `loadMoreComments` guards on `isLoadingMore` and calls `loadingView.showLoading()`. It builds a request with a page size of 15. It reads `lastRefreshTime` through `RefreshTimeUtils`, keyed by class name plus the course's resource name and progress. It takes `orderId` from `getOrderId()` on the last `Section`, and falls back to 0 when the list is empty or the cast throws. The sibling screens (`ShareCommentListActivity`, `QuestionCommentListActivity`, `QuestionFragment`) are all moving to `CommonUtils.getCachedString`, `addFooter()`, and a different accessor for the paging cursor. This screen should follow, so the shared pieces behave the same everywhere and the old helper can probably go.

I'm keeping the cache key exactly as it is, so only the lookup helper changes. I still need to confirm that the refresh path writes the time with the matching helper under the same key. Otherwise load-more would send an empty value. The cursor now comes from `getLessonCount()`, which is the accessor `QuestionCommentListActivity` uses. The name is unclear for a paging position, so I'll check that the model field really holds the order value. The empty-list and exception fallback to 0 stays.

I'm also adding a small static helper that sets `isRefreshing` to false. Callbacks or handlers outside the instance, probably static inner classes, can then clear the flag, much like `resetRefreshing` in the share screen. A test should check that load-more sends the cached time under the unchanged key. It should also check that the last item's cursor is sent, that 0 is sent for an empty list, and that the footer is added only once while a load is in progress.